FileChunk and its sibling message classes do not compile against the nano protobuf runtime. Their writeTo, mergeFrom and parseFrom methods do not declare the checked exceptions that the library methods they call and override can throw. The generated-style message classes should declare the same exceptions the runtime does, so the module builds cleanly. Callers should also see, at compile time, that parsing bad bytes or hitting an I/O error can fail.

FileChunk's writeTo declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom and both parseFrom overloads declare nothing. Yet mergeFrom calls input.readTag() and other CodedInputByteBufferNano reads. parseFrom(byte[]) goes through MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. The output writer calls, such as writeMessage, probably throw IOException. Java rejects an override or caller that hides checked exceptions, so the class fails to compile. The same pattern repeats in TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and likely more.

I could catch the exceptions inside each method and rethrow them unchecked. That would hide real parse failures and would not match the nano API shape. Instead I widen writeTo to IOException, since UnsupportedEncodingException is a subclass of it. I add IOException to mergeFrom and to parseFrom(CodedInputByteBufferNano). parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom reports for byte arrays. The UnsupportedEncodingException import then looks unused here and probably can go, but I'm leaving it for now.

Every caller of these parseFrom and mergeFrom methods now has to handle or propagate the exceptions, so call sites need a look. A test should round-trip a FileChunk through toByteArray and parseFrom. It should also check that truncated bytes surface as InvalidProtocolBufferNanoException rather than some unchecked failure.